The codebase builds fixed lists through a project-local ListFactory helper. It duplicates what the Kotlin standard library already offers and splits call sites between `of`, `listOf` and `fromArray`. List construction should go through the standard Kotlin listOf everywhere, with ListFactory no longer referenced.

In this file, the stripe-drawing loop in ComposableLambda iterates over ListFactory.listOf(points) cast to List<Pair2>, then reads each pair's first and second as Numbers. That is the only use of ListFactory here, so once the call goes away the import goes too. Other call sites use ListFactory.of or ListFactory.fromArray. Those are probably aliases for the same thing, and they make the helper look like it does more than it does. I'm converging on the standard call: plain listOf in Kotlin, and CollectionsKt.listOf in Java files. I'm not keeping or renaming the helper.

The edge case to watch is overload resolution. Here points is passed as a single argument, so the Kotlin listOf overload it binds to decides whether the result is the pairs or a one-element list, and the cast to List<Pair2> depends on that. I still need to check what type points has and what ListFactory.listOf did with it. A test should pin down that the loop still visits every pair and reads the same first and second values as before.